The contacts task names say the opposite of what the tasks do. The task that queries the contacts already on the device is called a "parse" task, and the one that parses a backup file is called a "read" task. The device-query listener is named for restore, though backup, delete and listing screens use it too. We want names that match behaviour, with nothing else changed, so readers stop misreading the flows.

Right now ContactViewActivity lists the device's contacts by starting ParseContactsTask with itself as context and callback, and it implements RestoreListener to get the onRead* results. Its own class comment has to explain that a "parse" task reads device contacts. Meanwhile ReadContactsTask with ReadListener parses a backup file in ContactFileViewActivity and ContactBackupPresenter. The names are swapped, and "RestoreListener" describes only one of its callers. Here it serves a backup/delete screen. I'm renaming by behaviour. ParseContactsTask becomes ContactReadTask and RestoreListener becomes ContactReadListener. ReadContactsTask becomes ContactParseTask and ReadListener becomes ContactParseListener. I'm not merging the two or adding an adapter. A pure rename keeps behaviour exactly the same.

The trap is that the old "Read" name sounds like the new "Read" name but means the opposite. So each call site has to be checked for which operation it really performs, not edited by find-and-replace. In this activity, loadContacts keeps the same arguments, and only the task name, import, implements clause and comment change. The same update is needed in ContactFileViewActivity, ContactBackupPresenter and ContactsFragment, and probably any other reference, such as manifests or string-based lookups, still needs a look. There is nothing new for a test to pin down beyond a clean build and the existing listing, backup and delete flows still getting their onRead* callbacks.